In the "show all media items" menu, tapping an entry that points to an object (type 3) does nothing, so users can't reach that object's photo gallery from the list. Tapping such an entry should open the object's gallery, the way type 1 and type 2 entries already open theirs.

The click handler looks up the tapped MenuEntry by view id and branches on data.type. Type 1 builds a GpMenuItem from data.menuId. Type 2 calls openPhotoGalleryById with data.itemId and this menu's title and background settings. Type 3 entries are already built and labelled in MenuEntry, but no branch handles them, so the tap falls through silently. I'll add an else-if for type 3 that calls showObjectPhotoGallery with data.pageId, passing false and 0 for the remaining arguments. I'll also extend the comment describing the types.

Type 3 is keyed by pageId, not itemId. MenuEntry is changing its type 3 lookup to construct ObjectDao from item.pageId, and the gallery call needs to match that. The label and detail fields are also moving to targetTitle and targetDescription, so the Guide and ObjectDao changes in other files still need a look. A test should check that tapping a type 3 entry opens the gallery for its pageId, and that types 1 and 2 behave as before.